The junk-clean screen does not hold together. The fragment fills its child lists with one kind of child object, but the list adapter, the big-files dialogs and the cache-size comparator expect a different child type. The group comparator also expects a different group type. Row sizes and group totals go through a formatter in a way that does not match its current API. The per-app cache scan is never actually run. The result should be one child and group model that every part agrees on, so the list, the selections and the cleanup all act on the same data. The sidebar's storage card should also open this junk-clean screen.

The adapter declares its children as lists of maps from String to CacheEntry2. Every getChildView branch pulls a CacheEntry2 out of the map under "cache", "temp", "apk", "big" or "otherCache" and calls getAppCache, getApkInfo, getCacheEntry, isSelected or getSize on it. updateGroupChecked takes the same CacheEntry2 shape and reads the "big" entry's isSelected. The fragment, which owns and fills these lists, already reads its children as ChildItem: it calls getCacheEntry().getPath() on the "otherCache" entry. So the two sides disagree about what sits in the maps. The explicit cast to CacheEntry2 in the app-details click listener would fail at runtime, and the generic signatures cannot line up with the lists the fragment passes in.

The fix I want is a single child type. Since the fragment builds the data and already speaks ChildItem, I'll move the adapter onto ChildItem: the field, the updateGroupChecked parameter, every local entry, and the cast in the onClick. The other direction would be to convert the fragment to CacheEntry2 or to drop the generics and cast raw Maps everywhere. I'd rather not do either. The first fights the owner of the data. The second hides exactly this kind of mismatch until runtime. I'm assuming ChildItem offers the same accessors the adapter uses (getAppCache, getApkInfo, getCacheEntry, isSelected, setSelected, getSize), and that still needs a check against the class.

The formatter is similar. The adapter gets it with SizeFormatter.getInstance() and calls formatSize on both child sizes and group totals. I'll construct it directly with new SizeFormatter() and call format, on the understanding that this is the API the class offers now. I still need to confirm that against SizeFormatter itself before relying on it. Nothing about when a group shows "none" changes: a total of exactly 0 still shows the none string, and anything else goes through the formatter.

Some behaviour must stay as it is. updateGroupChecked still sets the group's flag to checked for an empty group. The "temp" branch still looks the same entry up twice and only null-checks one of them. APK rows still count the size from ApkInfo rather than from the entry. An "otherCache" child with no CacheEntry still gets a bare row with no listeners. These depend only on the accessors, so the type swap should leave them alone.

Other places have to move together with the adapter. BigFilesDialogs takes and casts the child type in both the single-item and group dialogs. CacheSizeComparator casts the "otherCache" value and should go through getCacheEntry. ModeGroupComparator should cast to the fragment's GroupItem. The fragment's selection checks should use isSelected, the same flag the adapter's checkboxes set. The thread that scans the per-app caches is built but never started, so it needs its start call. RefreshTask should post the runnable that refreshes the clean view. And a small activity should host JunkCleanFragment with a close button, so the storage card has somewhere to go.

A test should build the four-plus groups of children as ChildItem maps under the same keys the fragment uses. It should render a row from each group through the adapter and check that each checkbox reflects isSelected and each size text comes from the formatter. It should check updateGroupChecked on empty, fully selected and partly selected "big" groups. Finally, it should confirm that a selection toggled in the adapter is the one the fragment's cleanup loop reads back.